When a job seeker reopens 基本信息 after saving a resume, the 婚姻状况 (marriage) field should show the value they saved, here 未婚. Saving again without edits should keep that value on the server. It must not be lost or changed on a round trip.

The resume test already fills the basic info form, saves it, and waits for the resume page to show the name 张·三. It never reopens the form. So nothing checks that the stored marriage value is read back into the 婚姻状况 row, or that an untouched save keeps it. A form that seeds that row wrongly, for example by showing a label but mapping it back to a different code, could probably overwrite the saved value without anyone noticing.

I extend the same test rather than writing a new one, because the saved resume is already in place. The test taps tv_edit_base_info and follows to BasicPersonInfoActivity again. It waits until the name row reads 张·三, which shows the saved data has loaded. It scrolls to the marriage row, asserts that 未婚 is visible, and taps save. After the activity finishes, it compares the marriage that SeekerEndpoints.resumeOf(seeker()) holds with the one captured in saved. The form's loading code may still need a fix for this to pass.